The purchase-fulfilment result callback on the item preview screen is hard to read and maintain. Its error handling calls helpers with unclear names, such as `mk8.l`, `w4c.u0`, `w4c.f0` and `w4c.x0`, so nobody can tell at a glance which call shows an error toast, which shows a plain toast and which offers a no-internet retry. The other result handlers in this area have the same problem. The callback should read plainly while every status still produces exactly the same messages, retries and session-expiry behaviour for the user.

Today the callback switches on `Status`. On FAILURE it tests the error body with `mk8.l`, parses it as JSON when that check does not pass, and prefers "message" over "detail". Any exception turns into "Something went wrong!". It then shows the result through `w4c.u0`. ERROR shows the generic validation string through the same helper. AUTHENTICATION_FAIL shows the session-expired string through `w4c.x0` and then calls `onSessionExpired`. NO_INTERNET dismisses the progress dialog and calls `w4c.f0` with the parent layout, the application context and a retry listener that carries all four purchase values. These calls work, but their names say nothing about what they do.

I plan to route the three display calls through one helper object whose methods name their effect: an error toast, a plain toast and a no-internet snackbar with retry. I will also replace `mk8.l` with Kotlin's `isBlank()`, which I take to be the same check, since the branch only decides whether there is a body worth parsing. Wrapping `mk8`/`w4c` locally in each file would leave the unclear names in place. A shared object fixes them once. The list-for-sale and item-data handlers get the same treatment. In some of them the error-toast call currently passes `null, 6`, and I expect those values to be the helper's defaults, but that still needs a look.

The test should check that a whitespace-only or empty body skips JSON parsing. It should check that a JSON body with "message" is shown verbatim and that a non-JSON body falls back to "Something went wrong!". It should also check that NO_INTERNET still builds the retry listener with the same four purchase values, and that the session-expired toast still comes before `onSessionExpired`.